Some queries return rows that do not match their WHERE. When the service call actually used ignores a filter (a one-item lookup by FeedId takes no FeedType, for instance), the driver still trusts that filter. Results should always satisfy the whole WHERE clause.

The echo loop in BaseQuery treats every EQUAL criterion on a column marked other:filterable as holding for every returned row. It puts that value into echoed, and nothing checks it again. That is only true when the service call really applies the filter. A lookup such as Feeds by FeedId goes to a call that takes no feed type, so FeedType = 'POST_INVENTORY_AVAILABILITY_DATA' is never sent. Yet the value is still echoed, and feed 50001 comes back even though it is POST_PRODUCT_DATA.

I'll skip the echo when the handler's client reports the filter as untaken. The filter name is other:filtername, or the column name when that is empty. A null client keeps today's behaviour. Separately, when the client takes no WHERE at all, I'll set FilterMode.Partial right after the error check, so rows get checked locally against the full WHERE. The test should pin that the FeedId-plus-mismatched-FeedType query returns nothing. The related OutboundFeatures case, a SellerSku not sent as a list filter, probably depends on client-side changes that still need a look.